Case-insensitive glob patterns match too much: a lowercase letter in the glob also matches a literal '|' in the target text. The "just added capitals" state also resets on every character, including punctuation and wildcards, not only on letters or digits. Glob matching should accept exactly the intended letters.

When a lowercase letter is not case-sensitive, the builder in GlobRegex writes '[' then the lowercase char, a '|', the uppercase char and ']'. The case-insensitive branch in the letter-or-digit path also puts a '|' between lo and up, probably inside a bracket expression. In a regex character class, '|' is not alternation. It is a literal member, so "[a|A]" also matches a pipe. The fix is to write just the two characters, as in "[aA]". I prefer that over switching to a group like "(a|A)", which would add capturing groups and change the shape of the generated pattern for no gain. Characters where lo equals up, such as digits, still go in unchanged.

Separately, the loop sets justAddedCapitals to false at the top of every iteration. Any non-alphanumeric character therefore wipes the flag before the later branches can look at it. I move the reset into the letter-or-digit branch, so only a real word character clears it.

Tests should pin that a case-insensitive glob such as "ab" does not match "a|" or "|b" but still matches "AB". They should also cover the flag staying set across a non-alphanumeric character. Other callers of the generated regex probably need a look for any reliance on the old output.